The short and long texts of UpdateRule, and of the other repository objects that follow the same pattern, come back null or stale. Their getters read only the "___description" entry from the per-language text map. Each getter should return its own text, short or long, so descriptions display correctly.

Right now the short-text and long-text getters in UpdateRule loop over the attribute map returned for a language and pick the entry whose key equals "___description". That value is cached in __textShort or __textLong under the language. Both getters key on the same name, so they can only ever yield that one entry and never a distinct short or long text. If the map has no "___description" entry, desc stays null, nothing is cached, and every call goes back to the repository. The fix is to have the short getter match "textShort" and the long getter match "textLong". The match stays exact and case-sensitive, and the caching stays as it is.

The same loop is copied into TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and other classes, so each of them needs the same two-key correction. The comments that still name "___description" should be updated as well. Per-key refSetValue handling elsewhere in these loops probably needs a look too. A test should load a map with distinct textShort and textLong values and check that each getter returns its own value and caches it per language. It should also check that a map missing the key returns null and does not cache anything.